The notifications and conversations screens each turn a nullable JSON array from the API response into a list of objects with the same hand-written index loop and a forced unwrap. The duplication is error-prone and hard to read. A single shared helper should handle this in both fragments, with the same behaviour.

NotificationsFragment currently reads task.result?.optJSONArray("notifications") into a nullable JSONArray. It then maps the range 0 until the array's length, falling back to 0 when the array is null, calling items!!.getJSONObject on each index. The !! never fires, because a null array gives an empty range, but it is noise. ConversationsFragment repeats the exact pattern for "conversations". I'll move it into one extension, objects(), defined on a nullable JSONArray in the zo package. Each call site then reads as a single chain on the optJSONArray result, and the null-to-empty logic lives in one place.

The extension has to be on JSONArray? so the call site can stay a plain call without a safe-call operator. It must return an empty list for a null array and for an empty array. It should keep element order and use getJSONObject, so a non-object element still throws as before. Tests should cover null, empty and multi-element arrays, plus the order of the results. Both fragments need the import.